The inventory item list fragment loses its filter values (position, customer id and sign id) whenever Android recreates it, for example after a rotation or when the process is restored. After that it requests the wrong data. A failed request also leaves the pull-to-refresh spinner running and the load-more footer stuck. The list should keep its filter across recreation and recover cleanly when a request fails.

Right now `getInstance` only assigns `position`, `customer_id` and `sign_id` to fields on the new instance, and the doc comment says so. When the system recreates the fragment it calls the no-arg constructor, so those fields come back as zero and the request filter is wrong. The standard fix is to put the three values in an arguments Bundle and read them back at the start of `initIntentData`, before it attaches the listeners. I'll keep setting the fields directly as well, so the existing flow behaves exactly as before. On the read side I only guard against a null Bundle. A missing key would give 0, which is the same as today's default. The doc comment needs updating to match.

The `onFaild` callback is empty today. If a refresh fails, the spinner spins forever and `isRefresh` stays true. If a load-more fails, `page` has probably already been incremented, so the next attempt would skip a page, and the footer never calls `onBottomComplete`. I'll mirror what the success path probably does: stop refreshing and clear the flag, or otherwise step `page` back when it's above 1, and always complete the bottom loader. This is worth checking against how `page` is actually bumped before the request. Tests should cover recreation from the Bundle, and a failed refresh and a failed page-2 load restoring the UI and page state.